The file-overwrite prompt no longer builds. It still calls the old left/middle/right button setters, which are gone now that the dialog base class exposes confirm, cancel and neutral buttons. It looks up its message view through an identifier borrowed from an unrelated support library. It also reads file paths and sizes through accessors that the file item type no longer offers. The dialog needs to compile again against the current APIs. Overwrite, resume or rename, and skip must still sit on the same three buttons, and the prompt must keep showing source and destination paths, sizes and dates.

At the moment, FileOverwriteDialog in three-button mode puts "overwrite" on the right button with setRightButton. The middle button, set with setMiddleButton, becomes either "resume" or "rename" depending on showResumeButton. "Skip" goes on the left with setLeftButton. When it fills in file info, it takes source and destination paths from getAbsolutePath, sizes from getLength, and the message view from android.support.v7.mediarouter.R.id.message. The same message lookup appears again in the setMessage override. Those names belong to APIs that are moving under it, so the file stops compiling.

BaseDialog already has setConfirmButton, setCancelButton and setNeutralButton. They wire rightButton, leftButton and middleButton to BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Moving to them keeps every label on the same physical button and keeps the same `which` value. Overwrite stays on the right, resume or rename stays in the middle, and skip stays on the left. Those setters are also about to return the Button. This dialog ignores the return value, so nothing else here needs to change. The onClick bodies stay exactly as they are. Each one still sets its choice and dismisses as before.

The file item accessors move from getAbsolutePath to getPath and from getLength to getSize. I rename the calls in place. The special-path check with PathUtils.isSpecialPath, and the formatting with formatSpecialPath or formatPath, still run on whatever string comes back. One edge case needs a look: if getPath can return a relative or otherwise different string than getAbsolutePath did, the formatted text in the dialog would change. I'll check how the file item type implements getPath before relying on it. The modified-time comparison and the date formatting don't change.

For the message view I switch to the app's own R.id.message. Reaching into the mediarouter package's R only ever worked because that id happened to be merged into the app's resources. That breaks as soon as the dependency is removed. I need to confirm that the layout this dialog inflates really declares an id named message. If it doesn't, findViewById returns null, and setTextIfView presumably just skips the null, so the prompt text would quietly go missing. RecycleFailedDialog makes the same kind of change for its message id, path and size. TaskProgressDialog moves to the same neutral, confirm and cancel setters. I'll keep these call sites consistent with each other.

For tests, I want one case per button layout. With showResumeButton set, the neutral button should read the resume title, and with it clear, the rename title. The positive and negative buttons should carry the overwrite and skip labels. A test should also check that the message, source_path, dest_path and both size fields are filled in. In particular, the message text should include the source file's name, and the sizes should match what FileSizeFormatter gives for getSize.